Several screen tests each keep their own private copy of the same UI-tree search helpers. These helpers find the text field after a placeholder, the innermost node showing two texts, and the last clickable node with a text. The settings search test is one of them. The copies drift and bloat the tests. The lookups should be shared by all screen tests, so each test reads as plain steps and a fix to a lookup applies everywhere.

Today the settings search test finds the search field with its own recursive helper. At each level it scans the children from the second one on and returns the child whose previous sibling's text equals the placeholder and which has an onValueChange. Only if no child at that level matches does it recurse into each child in order, and it returns null if nothing is found. The cache rows test carries a near-identical copy with the placeholder hardcoded, and other tests carry their own versions of the "innermost node holding both texts" and "last clickable with this text" walks. RootScreen already owns composition.root, so it is the natural home. I'm adding `holding` there and, next to it, a field lookup that takes the placeholder. A per-test base method would be the other option, but the screen object is what the tests already talk to.

The settings test still casts onValueChange to Function1 and invokes it. That means it needs the node itself, `fieldAfter`, rather than a type-into helper like `typeAfter`, which suits the cache test, and the Function1 import stays here. The shared lookup must keep the same search order, siblings at a level before descending, so the same field is picked. A null result would still surface as an NPE at the invoke. The behaviour to pin down stays the same: typing 玻璃 shows the search results with the appearance entry, and pressing 外观 opens the page showing 液态玻璃.